Every image load across the app passes CustomApplication.dataStore as the loading listener argument. A store object is doing a listener's job in every image call. Image loads should instead go through a dedicated, clearly named listener on the application class. That makes the callback role obvious and decouples image loading from the data store.

In ExchangeFormActivity.initData the commodity thumbnail is loaded with displayImage(commodity.fa_pic_small, the commodity_pic ImageView, CustomApplication.newsImageOptions, CustomApplication.dataStore). The same fourth argument appears at every displayImage call site: adapters, popups, callbacks, activities. So the data store is probably also serving as the image loading listener. I want a separate static field, imageListener, on CustomApplication, and every call site passes that instead. Wrapping the store or adding overloads would keep the two roles tangled.

I keep the options argument the same at each site. Only the listener changes, so the images shown should not differ. The application class needs the new field, and it has to be set before any view loads an image. I still need to check what dataStore did in its callbacks and make sure imageListener keeps any of that work that matters. A comment in LeftMenuListAdapter names dataStore and needs updating. A test should confirm that every displayImage call gets a non-null imageListener and that images still appear.